The profile photo options sheet, opened from "Image settings" in account settings, is drawn with Material's default sheet colours instead of the app's theme. Its "Open camera" and "From gallery" labels may not be legible against it. The sheet should use the app's own sheet styling so both options read clearly.

ProfilePhotoOptionsSheet currently wraps its title and TextButtons in a plain Material ModalBottomSheet. That sheet takes its container colour from MaterialTheme, which here is probably just filler, while the button text follows the app's theme. The contrast between the labels and the sheet background is then left to chance. The app already has AppModalBottomSheet in its components2 package. I'll switch to that, passing the same sheetState and onDismiss, so the sheet uses the app's colours. Patching colours onto this one ModalBottomSheet would drift from the other sheets, so I won't do that. The remove option, the optional title and the callbacks stay as they are, and I'll update the doc comment.

For the test, I'll open account settings, click "Image settings" and wait for "From gallery" to appear. Then I'll take the latest dialog's decor view as the sheet and assert that the "Open camera" and "From gallery" text nodes are legible against it, using the existing legible helper. That way the test checks the contrast the user sees, not just that the labels exist.